The share-list fragment no longer builds because the device-sharing helpers it uses, DeviceHelp, the list adapter and the empty-view builder, now expose Kotlin properties and renamed parameters instead of setter methods. It should compile again with unchanged behaviour: the "接受" tab still marks the adapter type, and tapping an item still opens the share-person screen with the bean handed over.

The fragment currently calls mAdapter.setType(title) when the title is "接受", builds its empty view with createEmptyView("暂无共享设备", content = ...), and in the item click handler calls DeviceHelp.setDeviceShareBeanContent before starting MySharePersonListActivity. Elsewhere the same migration has callers assigning DeviceHelp fields directly and passing the retry-button text as btnRetryText, so these setter calls and the content argument name no longer resolve. I could add @JvmName annotations or wrapper setters to keep the old call shapes, but that keeps two styles alive. It is simpler to move this file to property assignment (mAdapter.type, DeviceHelp.deviceShareBeanContent) and the new named argument.

The named argument has to match exactly. If I pass the subtitle by position instead, it could land on the wrong parameter. The order matters too: the bean must be assigned before ActivityUtils.startActivity, because the next screen reads it from DeviceHelp. A check should confirm the build passes, the accepted tab still gets its type, the empty view still shows the subtitle text, and a tap delivers mAdapter.data[position] to the next screen.